The sale fragments and activities route handler messages using bare integers: 13 for a real-time quote, 14 for a history quote, 157 for a new-order response, 158 for the sale STK reply, and 159 for the hold, limit and settle query responses. The same number appears in the sender, the handleMessage switch and the progress dialog call. Nothing links these copies, so a wrong number compiles without complaint and can silently drop a refresh or leave a dialog open. These call sites should refer to the message codes by name, with the same values and behaviour as now.

In SaleTradeFragment, handleMessage switches on 13, 159 and 157. Case 13 calls realQuote(). Case 159 calls load(). Case 157 closes the progress dialog and then acts on arg2, where 0 means success. The callbacks feed those cases with the same literals. onSaleRealQuote posts 13. onSaleOpenOrderRsp posts 157 with arg1 and arg2. The three query responses, onSaleQueryHoldOrdersRsp, onSaleQueryLimitRsp and onSaleQuerySettleOrderRsp, all post 159. submitNewOrder calls showProgressDialog(157) before requestSaleOpenNewOrder. The dialog therefore waits on the same number the response handler later closes it with, and nothing keeps those two numbers in step.

The only meaning of these numbers is in the comments next to them. Several comments say "message 157" or "message 13", and one says "Message 158 carries nRet, count and codes." These codes belong to the activity layer. The general quote codes probably belong in TraderAbstractActivity and the sale-specific ones in SaleTraderAbstractActivity. The fragments should refer to those owners by name and not repeat the values. SaleCancleOrderActivity already extends SaleTraderActivity, so it can use MSG_SALE_NEW_ORDER without a qualifier.

A local constant in each fragment would be the lighter option. It would still copy the value into every class and would not tie the fragments to the activity that shows the dialog. I will name the codes where the activities own them: MSG_REAL_QUOTE and MSG_HISTORY_QUOTE on TraderAbstractActivity, and MSG_SALE_NEW_ORDER, MSG_SALE_STK and MSG_SALE_QUERY_ORDER on SaleTraderAbstractActivity. This fragment needs imports for both classes. I will not merge the three query responses into separate codes. They share one code today and all lead to load(), so keeping that preserves behaviour.

The constants have to be compile-time constant ints. If they were not, the case labels would not compile. It is worth confirming they are declared static final with literal initialisers. Their values must match the literals exactly: 13, 14, 157, 158 and 159. The base classes' own handleMessage may also react to these codes. A fragment's super.handleMessage still runs first, so any change in value would change what the base class sees as well. The whole point is that behaviour stays identical.

The same replacement has to happen in every fragment that uses these numbers. That includes QuotePKFragment, QuoteSTKFragment, QuoteThirtyFragment, FristPageFragment, QuoteKLineFragment (which also uses 14) and QuoteTraceUnitFragment, plus SaleCancleOrderActivity. Other files may still hold bare literals and need a search, along with any other handler that uses one of these numbers for a different meaning. The comments that cite the numbers can stay for now, although they will read oddly next to the names.

A test should pin the constant values to 13, 14, 157, 158 and 159. It should also check the fragment's routing. Posting MSG_SALE_NEW_ORDER should close the progress dialog. A negative return from requestSaleOpenNewOrder should still close the dialog at once. Each of the three query callbacks should still trigger load().